The generated-style binding classes for our layouts, including the message module's reading item binding, refer to the data binding library through short, unclear names: they import `androidx.databinding.f_2` and `androidx.databinding.p`, extend `p`, and call `f_2.g()` and `p.inflateInternal`. These names say nothing about their purpose, and they are unlikely to match the public androidx data binding API. The binding classes should refer to the library's real, readable classes and methods, so that they compile against the standard dependency and a reader can see what each inflate and bind overload does.

Today `MessageItemReadingBinding` extends a class named `p` from `androidx.databinding`. Each convenience overload of `inflate` and `bind` first calls `f_2.g()` and then delegates to the overload that takes a component, passing null. The component-taking overloads cast the result of `p.inflateInternal(inflater, R.layout.message_item_reading, ...)`. From how the names are used, `p` is probably the base binding class and `f_2.g()` is probably the default-component lookup. That matches `ViewDataBinding` with its static `inflateInternal`, and `DataBindingUtil.getDefaultComponent()`. The opaque names are the whole problem. Nothing in the logic is wrong.

I plan to do a pure rename: two imports, the superclass, the three `getDefaultComponent` calls, and the two `inflateInternal` calls. The argument order, the null component, the cast and the comments stay as they are. The discarded return value of `getDefaultComponent()` also stays. It looks pointless, but changing it is out of scope. Passing the looked-up component through instead of null would change behaviour, so I am not doing it here.

The same pattern appears in the saas module's `MainAcScanBinding`, `MainAcSettingBinding`, `MainAcWelcomeBinding` and `MainAcSettingCommonBinding`, and probably in other binding classes as well. All of them need the same edit so that nothing imports `f_2` or `p` afterwards. A project-wide search for those imports will confirm that. The constructors call `super(_bindingComponent, _root, _localFieldCount)`, so the `ViewDataBinding` constructor signature still needs a check. Any abstract methods that the binding implementations override also need a check against the real class.

For tests: each module should compile against the standard data binding dependency. Inflating `message_item_reading` through both the three-argument and one-argument `inflate` should return a `MessageItemReadingBinding` whose `bottomLineView` is non-null. `bind` on that root view should succeed.